The card list fragment implements the swipe-to-load listener interfaces under unclear names (a_2, b_2). Its refresh and load-more callbacks are called b() and a(). That makes it hard to see what onLazyLoad and the pay-result handler trigger, and hard to match the fragment to the swipe layout's real listener contract. The tip-card click also builds its route arguments through a helper the router package now exposes under a different name. The fragment should implement the readable load-more and refresh listener interfaces with readably named callbacks, and use the current route-params helper. Behaviour must stay exactly the same.

Right now the fragment implements a_2 and b_2 from com.aspsine.swipetoloadlayout and overrides a() and b(). a() is empty. b() calls presenter.loadData() only when Passport.instance.isLogined() is true. onLazyLoad shows the loading state and then calls b(), and the PayResultEvent handler calls b() only for code 200. Nothing in those names tells a reader that b() is the refresh path. The sibling screens NewJoinPlanFragment, JoinPlanFragment and JoinPlanActivity are moving to OnLoadMoreListener and OnRefreshListener with onLoadMore() and onRefresh(). If this file keeps the old names, it will stop compiling once the library types are referred to by their readable names.

So I rename the implemented interfaces to OnLoadMoreListener and OnRefreshListener and rename the overrides to onLoadMore() and onRefresh(). Every internal caller moves with them: onLazyLoad and the pay-result case 200 now call onRefresh(). I considered keeping a() and b() and adding readable methods that delegate to them. That would leave two names for one action, and the interface contract would still use the unclear ones, so a straight rename is cleaner. The tip-card click moves from RouterBundle.projectDetail to RouteParams.projectDetail with the same id string and route path. JoinPlanActivity is also moving to RouteParams in the router package, so this file just follows it.

Edge cases stay the same. A logged-out refresh still loads nothing, and onLoadMore still does nothing. Pay codes other than 200 still leave the cards alone. The tip-card click still compares the adapter item's cardId against getTipId() and still relies on position being a valid index. Anything outside this file that calls a() or b() on this fragment, or registers it through the old interface types, probably also needs updating. I still need to grep for such callers, and for any other RouterBundle usages.

A test should check several things. onLazyLoad calls presenter.loadData() when logged in and does not call it when logged out. A PayResultEvent with code 200 triggers the same refresh, and other codes do not. A pull-to-refresh from the swipe view reaches onRefresh. The tip-card click opens "/project/detail/msp" with the expected project id.